The helper methods MainActivity calls have misleading names. isOfferReady and showOfferWall actually check for and show a screen or popup ad. showPromotion and openSupportPage run pause and resume bookkeeping. Rename them to match what they really do, so lifecycle and back-key code reads truthfully.

Today onKeyDown asks helper.isOfferReady(), which really returns AppConnect's isScrAdEnabled(). When that is true it calls showOfferWall(), which shows a popup ad rather than an offer wall. onPause calls showPromotion() and onResume calls openSupportPage(). Those helpers only forward the context to com.b.a.a.a and com.b.a.a.b, and what those do is unclear. It is probably session tracking, given where they are called. The names send a reader looking for the wrong behavior. The real offer wall is openAdActivity, which is reached through showAdPopup from AdClickListener.

So I am renaming throughout AppHelper. The check becomes isExitAdEnabled and the back-key ad becomes showExitAd. The lifecycle pair becomes pauseSession/resumeSession. showAdPopup becomes openOfferWall, and showSplashAd becomes showScreenAd. Every caller has to follow: MainActivity, EncodeActivity and AdClickListener. I will also fix the stale comments, including the onKeyDown one about the offer wall. Behavior must not change. Back still shows the ad when screen ads are enabled, and otherwise keeps the 2000 ms double-press exit. I am also dropping redundant casts while I'm in these files. A test should check that back with ads enabled shows the popup, and that pause and resume still hit the same tracking calls.